The union organization screen calls RichText through the unclear one-letter methods `c` and `b`. These hide what the rendering and teardown actually do, and they don't match the library's readable API. The screen should use the descriptive calls, so that the code is understandable and consistent with the other rich-text screens.

Right now `UnionOrganizationActivity` renders the society organization text with `RichText.c(...)`. It chains `bind(this)`, `showBorder(false)` and `size(Integer.MAX_VALUE, Integer.MIN_VALUE)` into `tvSocietyOrganizationContext`. In `onDestroy` it releases the bound content with `RichText.b(this)`. Those one-letter names say nothing about their purpose. The descriptive equivalents are `fromHtml` for building from HTML and `clear` for releasing what is bound to the activity. I'll switch to those here and keep the builder chain and the null check on the bean exactly as they are. A null bean should still leave the text untouched.

The same swap is going through `UnionIntroActivity`, `WebH5Activity`, `UnionItemActivity`, `EventDetailActivity` and `ArticleDetailHolder`, so every caller has to move together. Other RichText callers in the project probably need the same update and still need a look. A test should check that a non-null bean's HTML ends up rendered in the text view, that a null bean changes nothing, and that destroying the activity clears its bound RichText content.